Our Rx helpers are spread across several near-duplicate classes. Lifecycle binding goes through bindTo, bindToActivity, bind, autoDisposable or LifecycleBinder.bindTo. Scheduler composition goes through ioToMain, singleIoToMain, applySchedulers, applyAsync or ioToMainThread. The "no result" placeholder goes by UNIT, EMPTY_VALUE or NONE. GymFragment and its neighbours should use the one shared lifecycle and scheduler utilities, so every screen disposes and switches threads the same way.

In GymFragment, the practice-resource load composes RxSchedulers.ioToMain() from the schedulers package and binds through binding.AutoDisposeUtils.bindTo(GymFragment.this). The exercise-type update returns RxSchedulers.UNIT from its callable and composes singleIoToMain(). Other screens do the same thing with differently named helpers. So the fix is to move everything onto app.lifecycle.AutoDisposeUtils and com.zenritec.recite.base.rx.RxSchedulers. I won't add adapters to the old classes, because that would keep the duplication alive. In this file that means switching the two imports to those packages, calling bindLifecycle(GymFragment.this), returning RxSchedulers.EMPTY, and composing ioToMain() on the single as well.

The shared ioToMain presumably needs to work for both Observable and Single streams, because GymActivity and UpdatePlanFragment also drop singleIoToMain. I still need to check that the shared transformer actually implements the single variant. I also need to check that bindLifecycle accepts a Fragment, an Activity and a scope provider, since the other call sites pass all three.

After that I'll remove the old helper classes once nothing references them. A test should pin two things. First, the update still runs on io and delivers on main, with doFinally firing. Second, the subscription is disposed when the fragment is destroyed.